The items tab grid and the lazy card list both read card data through getter calls. The card, card back and hint types are moving to plain public fields, so these readers need to follow. One of the values passed to the card drawing is also wrong. For non-default cards, the value taken from the card back is its deck position, but the card drawing needs the card back's drawable resource, so backs probably render incorrectly. Both screens should pass the card back's drawable resource and read all card data the new way, with hinting, selection and scaling unchanged.

Right now the items tab content works out whether a card is hinted. It is hinted when the hint is non-null and the card's deck position equals the hint's first or second card position. When hinted, it remembers a scale value and launches an effect keyed on the card id. Cards in DefaultCardState get a ClickableImage built from the url and the selection against $selectedKey. All other cards go to CardContent, which gets an int taken from getCardBack().getPositionInDeck(), plus the spacing, the card state and the url. Every one of the card and hint reads goes through a getter.

There are two separate problems. First, the card, hint and card back types are moving to public fields, and elsewhere a few holders expose record-style accessors such as cardBack() and theme(). That means getId, getUrl, getCardState, getPositionInDeck, getCardBack, and the hint's getFirstCardPosition and getSecondCardPosition need to become field reads. Second, the int handed to CardContent is a deck position, but it should identify the card back's image. The Mappers lambda already maps a card back holder to its drawableRes. I'll read cardBack.drawableRes so the same resource reaches the card drawing. The local variable is still called positionInDeck, which is misleading. Renaming it is a separate cleanup, though, and I'd rather keep this change focused on the value itself.

LazyItemContent has the same default-state and CardContent split and the same card back read, so it needs the identical fix. If only one screen is fixed, the two will draw different backs for the same card. The remaining callers of the old getters across the project still need a look so that nothing is left using accessors that no longer exist.

Hint behaviour has to stay exactly as it is. A null hint still marks no card, and the two position comparisons stay as an OR. The scale effect should still restart only when the cell shows a different card id. A test should check that a non-default card hands its card back's drawable resource to CardContent, and that a card in the default state still goes through ClickableImage with its url. It should also check that a card is hinted only when its position equals one of the hint positions.